When the picture-saving dialog is closed while its pictures are still loading, the download keeps going. Bitmaps that arrive later are still saved to the album, progress keeps updating on a dead view, and an "图片下载失败。" toast may show. Closing the dialog should stop the save quietly.

Right now ImageSaveCallback, once permission is granted, starts an Observable over the goods. It runs flatMap into loadImage on the io scheduler and observes on the main thread, then calls subscribe with an ImageSaveObserver. Nothing holds the resulting subscription. So dismissing or destroying the dialog fragment does not stop it. Every bitmap still reaches the observer, which saves it and reports progress to the fragment, and a late error can still raise the failure toast. The fix I want is to hand the subscription to the fragment. Using subscribeWith returns the observer as the Disposable, and fragment.addDisposable registers it so the fragment can clear it when it is dismissed or destroyed. That assumes ImageSaveObserver is a disposable observer type and that the fragment really disposes its collection at those points. Both still need a look.

The test should pin this down. It opens the save dialog through layout_share_weibo, keeps a reference to tv_download_tip, dismisses the dialog, and lets the schedulers settle. The tip must still read the (0/3) text, and the latest toast must not be the failure message. A later share afterwards must still reach (3/3), which shows a fresh dialog starts cleanly.